The Manage Additional Cards screen, where the additional-cards flow returns after every add or cancel, shows only the button for adding a new member. It never shows which member cards already hang off the selected card. After ordering two member cards, a user lands back on this screen and sees nothing of them. The screen should list every existing member card of the card it was opened for, one row each, showing the holder's name and the masked card number. That way users can confirm what they have ordered and see who already holds a card.

Today, once a card is selected, ManageAdditionalCards stores it as the "selectedCard" shared object. It then shows a progress dialog and calls SupplementaryCardService.fetchSuppCardInfoFields with the card's reference number, to learn which fields a member form needs. Nothing on the screen reflects the member cards that already exist. The home screen of the module is therefore blind to its own results. The class comment describes only its button and its field fetch, so the listing simply was never built.

The members are already known locally. Methods.getSupplementaryCardsByParent takes a parent card reference number and returns the CardDao entries belonging to it, so I don't need a new service call. I'll call it right after the selected card is stored and before the fetch starts. That way the list draws immediately and doesn't wait on the field request or depend on it succeeding. Doing it there also means the early return for a missing card still skips it.

For drawing, I'll add a LinearLayout with id llMembers to the screen's layout and a row layout, item_additional_card_member, containing a BaseWidgetView tvMemberName. A small showMembers method clears llMembers first, so coming back to this screen repeatedly won't stack duplicate rows. It then inflates one row per member and attaches it. The name view goes through setAppWidgetsProperties like the other widgets, so it picks up the app's styling. If the wrapped widget is a LabelWidget, the row text becomes the card holder's name, a space, and getFullMaskedCardNo. The instanceof check keeps a differently configured widget from crashing the screen. An empty list just leaves the container empty. I should also check that freshly ordered cards actually appear in whatever Methods reads from after an order, or the list will lag behind.

The class doc comment needs updating to mention the listing. The end-to-end test for two ordered members should go on, after the success message, to tap "Manage Additional Cards" and wait for "Add Member Card". It should then assert the screen text contains both "Ann Lee 4111" and "Bo Park 4111". That pins down that the name and masked number share a row and that both new cards are listed.